Several Java screens, including the hero skin fragment, still import and call Kotlin's internal runtime classes. They use `kotlin.jvm.internal.Intrinsics` for null checks and `DefaultConstructorMarker` for a factory constructor that only receives `null`. These are internal APIs, not meant to be called from hand-written Java, and they tie plain Java classes to the Kotlin runtime. The view-cache helpers also have unclear `_$_`-prefixed names that are hard to read and search for. I want these classes free of that dependency, with readable helper names. What users see should not change.

Today `HeroSkinFragment` builds its shared `FACTORY` with `new Factory(null)`. That calls a constructor taking a `DefaultConstructorMarker` whose only job is to delegate to the no-argument one. Its own comment says the argument is ignored. The class also keeps a view cache in `_$_findViewCache`, with `_$_findCachedViewById` and `_$_clearFindViewByIdCache` around it. Several methods call `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`:
- `readArguments`, on the string it reads
- `initView`, on each `Skin` in the iterator
- `showMessage`, on `msg` and the root layout
- `showSkins`, on the list
- `Factory.newInstance`, on the code

The need is to remove the dependency on Kotlin's internal package and give the helpers plain names. The same pattern appears in `HostRankFragment` and in the `Companion` of `SearchActivity`, so the cleanup has to cover those too.

For the factory, I can just call the existing no-argument constructor and delete the marker overload. Nothing else needs it, and the object produced is the same. For the cache, I rename the field and the two methods and keep their bodies as they are. The lookup still fills the map lazily, returns null when `getView()` is null, and stores null results that are searched again later. `onDestroyView` still clears the map. These methods are public, so I still need to check every call site across the project. That includes whatever `BaseFragment` or `BaseActivity` might declare or call under the old names. Any that remain would break the build.

For the null checks, the code suggests an obvious alternative: swap each `Intrinsics` call for `Objects.requireNonNull`. I'd rather drop most of them, because they guard values that are non-null anyway. `Bundle.getString(key, "")` returns the default when the mapping is missing or null, so `unCode` stays non-null. A null `Skin` would fail on `skin.getUrl()` on the next line anyway.

There are edge cases where behaviour shifts, and I should be honest about them. In `showMessage`, a null root layout, for example after the view is destroyed, now goes to `SnackbarUtils.showSnackbar` instead of failing here. How that helper handles null still needs a look. In `showSkins`, a null list now gets past `this.skins.clear()` before `addAll` throws, so the old rows would be lost first. The presenter probably never passes null, but I should confirm that. In `newInstance`, a null code is now stored in the bundle. `readArguments` still turns it into "", which matches the documented default.

Beyond the three classes, every other file that constructs these factories or companions with a `null` marker must switch to the no-argument form. The unused imports go too. Once nothing references `kotlin.jvm.internal`, I can check with a project-wide search. After that, whether the Kotlin runtime is still needed at all is a separate question for the build files.

Tests should pin down a few things:
- `FACTORY.newInstance("x")` yields a fragment whose arguments hold "x" under "UNCode", and `readArguments` copies it into the fragment's `unCode`.
- A null bundle leaves the code as "".
- The renamed lookup returns null before the view exists and the same instance on repeated calls.
- After `onDestroyView`, lookups fetch from the new hierarchy rather than the cache.
- `showSkins` replaces the list contents in place and reports the new size to `refreshComplete`.
- `loadFailure` reports zero and keeps existing rows.